The Lenovo/Motorola, Huawei/Honor and Oppo-family device-id fetchers each follow a different callback contract with different method names. Callers cannot pick the right one for the phone's maker and read its id in one uniform way. They should share one contract.

Today DeviceIdFetcher extends identifier.OpenDeviceCallback and overrides fetchDeviceId and getDeviceId. OpenIdFetcher and OpenDeviceClient extend a separate deviceid.OpenDeviceCallback with their own names: getOpenId, getId, and onResult for the fetch. No single base type covers all three, so whatever chooses a fetcher by Build.MANUFACTURER would need a branch per class. I'm moving all three onto one supplier.OpenDeviceCallback with run(IdentifierResult) and getOaid(). Its init runs the fetch on a worker thread and always hands getOaid() to the result in a finally. I'm not keeping the old per-class names as adapters, because that would leave the split in place.

getDeviceId returned this.deviceId, which probably lived in the old base class. The new base holds no id, so DeviceIdFetcher needs its own private deviceId field, and likewise openId and id in the other two. If the bind or the read fails, deviceId stays null, and the result must receive null rather than hang. Tests should pin that lenovo and motorola map to DeviceIdFetcher, that a failed bind still delivers null, and that isFinished turns true afterwards.